The adapter package has two near-identical base classes for lists of named rows. XunBaoAdapter, SuggestionAdapter and SearchResultAdapter2 use one of them, and MyTracksAdapter uses the other. The shop, suggestion and search-result lists should share MyTracksAdapter's base so that row naming, click handling and refreshing live in one place.

XunBaoAdapter currently extends NameRecyclerAdapter and overrides the protected nameOf(item) and onRowClick(position). MyTracksAdapter already extends NameRowsAdapter, whose package-private hooks are name(row) and clicked(View row, int position). Keeping both bases means every fix to row binding or selection has to be made twice. I'm moving XunBaoAdapter onto NameRowsAdapter and renaming its overrides to match. clicked receives the row View, which needs an import, but the view is unused here: the position still goes to OnItemSelectListener.onItemSelect, guarded by the null check. SuggestionAdapter and SearchResultAdapter2 get the same treatment.

MyTracksAdapter's own refresh() moves up into NameRowsAdapter so every subclass gets it. It probably can't stay in MyTracksAdapter as well, so I'm dropping the subclass copy. I still need to check whether NameRecyclerAdapter exposed anything callers depend on, and whether it can be deleted once nothing extends it. A test should confirm that tapping a row reports the same position as before and that names still bind.